Restarting a stopped player loses its settings. When it is idle and gets played again, or resumed at the position where it was stopped, it prepares the same URL with only the URL and position. The attached data, the loop setting and the subtitle track are dropped. Restarting should bring back exactly what was last prepared.

Lifecycle handling with state resolution is also wrong. Pausing a player that was already paused starts it playing, and returning to the screen starts a player the user had paused. Playback should stop when the screen pauses and come back on resume only if it was playing before.

The player keeps `url` and `data` once a start has run, but it does not keep the `isLoop` or `subTitleUrl` arguments. Two paths prepare the media again. The play path does so when `exoPlayer.playbackState` is `STATE_IDLE`, and the resume-after-stop path does so when `stopTime > 0`. Both call `start` with only the URL, plus the position in the second case. Since `start` assigns `this.data = data`, these calls probably clear the data to a default and re-prepare without looping or subtitles. The start keeps the same URL, so the per-video reset does not fire. That means nothing else visibly breaks and the loss goes unnoticed.

I'll store the last `isLoop` and `subTitleUrl` inside `start` next to `data`. Both re-prepare calls will then pass the stored data, loop flag and subtitle URL. Another option is to skip re-preparing and seek on the existing media source. But an idle player has no prepared source, so going back through `start` with the full arguments is the simplest way to stay consistent. Both stored values are updated on every start, so a new URL replaces them as well.

The lifecycle observer calls `toggle(false)` on both `ON_RESUME` and `ON_PAUSE`. A toggle only helps if the two events always match a playing-then-paused sequence, and that does not hold. If the user paused before the screen went away, the pause event plays it, or resume plays it when it should stay paused. I'll make the pause event record `isPlaying()` into a flag and then call `pause()`. The resume event will call `play(false)` only when that flag is set, and it clears the flag. Going by the existing doc comment, the `false` argument keeps the behaviour of not rewinding from `STATE_ENDED`. The doc comment needs rewording to match. Destroy still always releases the player.

Tests should check a few things. After a stop that leaves the player idle, play and stop-time resume should keep `data`, the loop flag and the subtitle URL. A pause event on a player that is not playing should leave it paused, and the next resume should leave it paused too. A player that was playing at pause should play again on resume, exactly once, and then not restart on a later resume.